The video renderer allocates new native float buffers for the vertex positions and texture coordinates every time it draws a frame. At normal video frame rates this means a steady stream of throwaway direct-buffer allocations on the GL thread, which adds garbage-collection pressure and can cause stutter during playback. The renderer should draw each frame without allocating these buffers again. Its visible output must not change: aspect-ratio scaling still follows the current view and video size, and mirroring still flips the image as before.

Right now `onDrawFrame` calls `floatBuffer(mVertices)` and `floatBuffer(mMirror ? TEXTURE_MIRROR : TEXTURE)` on every draw. Each call builds a fresh FloatBuffer just to pass to `glVertexAttribPointer`. The texture coordinate data never changes; only the choice between the normal and mirrored tables does. The vertex data changes only when the method near the bottom of the class computes new x/y scale values and copies them into `mVertices` with `System.arraycopy`. So per-frame allocation is pure waste.

My plan is to hold three buffers as final fields: one for the vertices, one for `TEXTURE` and one for `TEXTURE_MIRROR`. The draw path then only picks the right texture buffer based on `mMirror`. I could instead keep a single texture buffer and rewrite it whenever mirroring toggles, but two fixed buffers are simpler and need no bookkeeping. Field initialization order needs care: the vertex buffer initializer has to come after `mVertices` is declared, and `TEXTURE`/`TEXTURE_MIRROR` are probably static constants, so they should already exist. I should confirm that `floatBuffer` can be called from a field initializer.

The vertex buffer no longer tracks `mVertices` by itself, so the scaling method must write the new values into it once the arraycopy is done. `glVertexAttribPointer` reads from the buffer's current position, so I reset the position to 0 before the put and again after it. Otherwise the next draw would start reading past the end. That method may run off the GL thread, and if it does, a draw could see a half-written buffer; the same race already exists for `mVertices`, but it still needs a look. A test should check that the buffer contents equal `mVertices` with position 0 after a size change, and that toggling `mMirror` binds the matching texture buffer.